Remote497Fragment, like the other remote fragments, still wires its interstitial through the old in-house ad listener, with callbacks for closed, failed to show and opened. The ad session now reports dismissal, show failure and display through the Google Mobile Ads full-screen content callback. Each fragment should react to those events as it does today: clear the session and open remfrag497 when the ad is dismissed or fails to show.

Today the click handler calls SessionHolder.session.show() and then attaches a callbacks.AdListener. Its onAdClosed logs, clears SessionHolder.session and navigates to remfrag497. onAdFailedToShow logs, clears the session and also proceeds. onAdOpened only logs. The session object is probably now a Google Mobile Ads full-screen ad, so this listener type and setAdListener no longer match what it exposes. I will register a com.google.android.gms.ads.FullScreenContentCallback through setFullScreenContentCallback instead. The old methods map directly: onAdClosed becomes onAdDismissedFullScreenContent, onAdFailedToShow becomes onAdFailedToShowFullScreenContent, which receives an AdError, and onAdOpened becomes onAdShowedFullScreenContent.

The method bodies stay as they are, so clearing before navigating and the log calls keep their order. I refer to AdError by its full name so I don't need another import. I'll leave the AdError unused rather than logging it, to keep behaviour the same. The same rename applies to Remote52, 403, 450, 473 and the other remote fragments. Whether anything else still uses callbacks.AdListener needs a check. The show-before-register order stays untouched. A test should confirm that dismissal and show failure both null the session and open the remote fragment, and that showing only logs.